In the sync manager, the handlers for scene–animation associations and for their archive each build a sync-time record in a throwaway local variable, only to pass it straight to the repository's insert on the next line. This adds clutter without adding meaning. Please tidy these two spots so the cursor is saved directly. Behaviour, including the cursor being saved before the rows are applied, must stay exactly as it is.

Both handlers follow the same pattern. When maxTimeStamp is still 0.0, they fall back to the stored value from apiSyncTimeRepo.readSyncTime for their key, GET_SCENE_ANIMATION_ASSOCIATION or GET_SCENE_ANIMATION_ASSOCIATION_ARCHIVE. They then build a WiseApiSyncTime into a local syncTime, insert it, and afterwards loop over responseData. The local is used once and nowhere else, so I want to build the WiseApiSyncTime inline in the insert call. I considered going further and pulling the fallback-and-save into a shared helper, since the two blocks differ only by key. I'm holding off because this is meant to be a purely cosmetic cleanup. Other handlers in the class probably use the same shape and would deserve the same treatment together, which is worth a look separately.

Order matters here. The existing comment says the cursor is saved before the rows are applied, and the insert must still come before the responseData loop, with the same key and timestamp. Nothing else should need to change. A test for each handler should check two things: a zero maxTimeStamp stores the previously read timestamp, and the insert happens before any row is written or deleted.